The continuation classes in the engine package hold their emitter as a concrete project type (FlowEmitter, EmittingCell, ThresholdEmitter). Those continuations should take any kotlinx FlowCollector, so emitting code is not tied to one implementation and suspended emits can resume against whatever collector started them.

Right now EmitContinuation5 keeps a final emitter field of type FlowEmitter and only accepts a FlowEmitter in its constructor. Its doc comment says resuming re-enters emitter.emit with itself. That call only needs the emit contract, and the library's FlowCollector already provides it. Pinning the field to FlowEmitter means any other collector driving this emit cannot build the continuation. I want to widen both the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and leave the sobelCollector completion argument alone. I could add a shared project interface instead, but FlowCollector already carries the contract.

The same widening applies to the sibling continuations: HarrisResultAwaiter, VertexFlowContinuation, CellContinuation4/5, HyperbolicContinuation, DecodeBitmapState, ContinuationState6, SuspendingCell and ThresholdContinuation. The case 3 body in ImageEditingCoroutine should then cast its receiver to FlowCollector. In ThresholdContinuation the field is assigned before super(completion), which Java does not allow, so super has to move first. Each invokeSuspend that calls emit on the stored field probably needs a look so it still compiles against the wider type. A test should suspend an emit through one of these continuations with a plain FlowCollector and check that the resume re-enters emit and delivers the value.